Map cleanup and completion for GraphHopper offline maps are unreliable. After a new map version is unpacked, older version folders often stay on the device and use storage. The maps root path may also be built without a separator under the external cache directory. After a successful download, the downloader does not release its active-thread state, so later downloads may be blocked. Old versions should be fully removed, the maps should sit in a proper subfolder of the cache, and a successful download should leave the downloader ready for the next one, just as a failed one does.

In deletePreviousMapFolders the loop starts a double at 1.0 and adds 0.1 until it passes currVersion. Repeated addition of 0.1 is not exact, so the values passed to getGenericVersionFile drift slightly from the intended tenths. The paths built from them may then not match real version folders, and the last step can miss or overshoot the current version. I will count in whole tenths instead: a long from 10 up to Math.round(currVersion * 10), passing tenths / 10d. The range still starts at 1.0 and still includes the current version. A currVersion below 0.95 still runs no iterations. A version that is not a clean tenth is rounded, which I think is acceptable.

The matched entries are removed with f.delete(). That fails silently on a non-empty directory, and map folders are full of graph files. So the currMapFolder guard was right, but nothing was actually deleted. I will switch to Helper.removeDir(f). I still need to confirm that Helper is imported and that removeDir handles plain files as well as directories.

rootFolder concatenates getExternalCacheDir(), whose string form has no trailing slash, with GRAPH_HOPPER_MAPS_FOLDER. I am adding "/" between them. I need to check that the constant does not already start with a separator. I also need to check whether any existing users or stored paths depend on the old location.

In the download thread, the success path ends with a bare `return` inside the try. That skips the synchronized block that sets activeThread back to null, so the downloader probably still thinks a download is running. I will replace the return with a `downloaded` flag. The failure callback and the reset of PREF_ID_KEY will run only when the flag is false, and every path will then reach the activeThread reset. The Mapsforge downloader gets matching success and failure callbacks at the same time. Tests should cover four things: the loop visits exactly the tenths from 1.0 through the current version, a non-empty old version folder is actually removed while the current one is kept, a second download can start after a successful one, and a failed unzip still reports failure and clears the preference.